On the live TV screen, opening a category starts playing its first channel even when that channel sits in a parentally locked category. The channel count also includes hidden channels. After the app is paused and resumed, for example by switching away and back, the video stays idle instead of playing again. The screen should start the first channel the user is actually allowed to see, show a matching count, and pick up the same channel again after a pause.

When a category loads, the code fetches `channelAvailable` from `liveStreamDBHandler` and immediately sets `tv_sub_cat_count` and posts `playvideo` for `channelAvailable.get(0)`. Only after that does it check `getParentalStatusCount()` and build the filtered `liveListDetailAvailable`. So the autoplay and the count both use the unfiltered list, and a locked first channel plays. The fix is ordering. I set the count and start playback only after `liveListDetailAvailable` has been decided on both branches, and I use that list for both. I still guard on `size()>0`, because a fully locked category can leave it empty.

The pause problem is separate. `onPause` calls `player.release()` but leaves the field set. `onResume` sees a non-null `player`, calls `setPlayWhenReady(true)` on a released instance, and nothing plays. I null the field after releasing it. Then `onResume` can tell that the player is gone and replay the remembered `liveStreamsDBModel` on a fresh player. I clear that field before calling `playvideo`, parsing the stream id the same way the category path does. My reason is that `playvideo` probably compares against the current channel and could skip or toggle it otherwise; I need to check how it uses that field. The `finalize` callback also calls `playvideo` with an oddly named `liveStreamsDBModell`. Restarting playback from a finalize hook is unpredictable and could compete with the resume path, so I drop that call and leave only the log.

A test should lock the first channel's category and open the screen on a category that contains it. It should check that the first unlocked stream plays, then run pause, stop, restart and resume. After that, the same stream should be playing and the `PlayerView`'s player should not be in `STATE_IDLE`.